When loading the next page of search results fails, the user sees the "加载商品失败" toast. After that, scrolling down again never brings back that page's products, because the next request asks for the page after it, so results go missing. A retry on the next scroll should fetch the page that failed.

Today showLoadProductFail handles a failure on a later page by showing a toast and calling readyToLoadNextPage. The page counter in the search controller has probably already been advanced to the failed page before the request went out. So the next scroll asks for the page after it, and the failed page's products are skipped. I want to move the counter back by one on failure. SearchParamController only has increaseCurrentPage, so it needs a matching decreaseCurrentPage.

The edge case is a new search that starts while the failed request is still in flight. That search resets the counter, and lowering it blindly would corrupt the new one. So I only decrement when getCurrentPage still equals the failed pageNumber. I decrement before readyToLoadNextPage so that hasNextPage sees the restored value. Page 1 failures keep their empty-view behaviour.

The test should have the server fail page 2 once and succeed afterwards. It should check for the toast, scroll again, and assert that all 14 products load and "Pasta 14" appears.